The screen renderer for the navigation routes works against its own back-stack entry type instead of the navigation library's `NavBackStackEntry`, which is what the navigation host hands over for each destination. The settings routes are affected, including the one that reads a `url` argument and the two that share `DirectMessagesViewModel` through the "settings-graph" entry. Their content and view models should be built from the library entries directly, so these screens render and view models are created with the proper defaults. The behaviour for missing arguments and a missing graph entry should stay as it is.

Three branches of `RouteContentRenderer.render` receive a back-stack entry as `obj2`: case 6 and cases 13 and 14. Each casts it to `BackStackEntry`. Case 6 reads the arguments bundle for an optional `url`. Cases 13 and 14 remember the result of `navigationHost.getBackStackEntry("settings-graph")`, keyed on `composer.changed(entry)`, and cast it to `BackStackEntry` too. They then build a factory with `DecoderSupportCache.factory` and pull extras from `getExtras()` before asking `ComposeHelpers.viewModel` for `DirectMessagesViewModel`. With the graph entry as owner, both pages share one view model instance.

The problem is the type. The entries the host produces and returns are probably the library's `NavBackStackEntry`, not this project's `BackStackEntry`. A cast to the local type either fails at runtime or depends on a type that no longer matches what the navigation layer passes around. I want every place that touches these entries to name `androidx.navigation.NavBackStackEntry`. That covers the three incoming `obj2` casts and the two casts of the remembered graph entry.

On the library type, the creation extras come from `getDefaultViewModelCreationExtras()`, not a `getExtras()` accessor. I could pass `CreationExtrasEmpty.EMPTY` unconditionally and skip the question. That would drop whatever the entry supplies by default, probably the arguments and saved-state access the factory relies on, so `DirectMessagesViewModel` could be built without its inputs. Another option is to keep the local type as a thin wrapper around the library entry. That adds a layer whose only job is renaming, and it would still need converting at each cast site. Using the library type and its own accessor is the direct fix.

The null handling must stay intact. When `getBackStackEntry` yields no graph entry, the ternary still falls back to `CreationExtrasEmpty.EMPTY` rather than calling into null. When the arguments bundle or the key is missing, `string` in case 6 and `string2` in case 13 stay null. Case 6 then logs and returns null, and `SearchSettingsScreen` receives null. The remember logic keeps comparing by equals through `changed`, so the graph lookup repeats only for a non-equal entry. `getArguments()` exists on `NavBackStackEntry`, so case 6 needs nothing beyond the cast and the new import.

Other code treats these entries the same way and has to move with this file. In `NavigationAction`, the back-stack count loop casts to the old type and reads a `destination` field, which on the library type becomes `getDestination()`. In `SuspendTaskRunner`, the loop over the entry set compares entries against the transition list and the excluded set, and its element type needs the same change. Helpers such as `DecoderSupportCache.factory` and `ComposeHelpers.viewModel` accept the entry as an owner. Their parameter types still need a look, to confirm they take the library entry or an interface it implements. Any remaining references to `BackStackEntry` across the project should be searched out as well.

A test should render case 13 and case 14 with a real `NavBackStackEntry` under a host that has a "settings-graph" entry. It should confirm both resolve the same `DirectMessagesViewModel` instance, with extras taken from that graph entry's default creation extras. A second test should have the host return no graph entry and check that empty extras are used without a crash. For case 6, one run with a `url` argument should draw content, and one without a bundle should return null and log the missing value.